The cart screen is still wired to the legacy com.grocery.mobile delegates, routes and list-item classes, and to the SDK session manager and old cart repository. The rest of the app now uses the shared app.* components and the PribeVioRepository, so the cart is the odd one out and no longer fits the host, toolbar, search, spinner and row-click contracts those components expect. The cart should run fully on the shared components: same sorting, totals, promos and navigation as today. Dismissing the cart should close its hosting activity, and the screen should take part in back-press handling.

Today the fragment implements a set of legacy interfaces: the inventory search host, the badge host, the old adapter listener, the sort selection listener, the router provider and the special-request listener. It drives sorting through the legacy sort spinner delegate and its selectedSort field. Promo codes go through the PromoCodeDelegate, and comment navigation uses CartRoutes. Both the session manager and the repository are typed against the SDK and cart3 classes. The cart item observer filters on specialRequest, and the totals and promos observers push into the adapter's totals and summary fields, then call refreshItem on the matching row.

The need comes from the shared layer. The adapter, the row binding, the spinner contract, the promo presenter and the toolbar screen interface all live under app.* now, with their own member names. So the fragment cannot simply swap its imports. Every touch point has to move to the new names. The repository becomes PribeVioRepository. Summary and promos are observed through cartSummaryRepo.item and getCartPromos(). The go-cart flag is read from hasGoCart, and special requests from specialRequestItem. The adapter is written through totalsModel and summaryModel and refreshed with the standard notifyItemChanged. The totals go to the binding through setCartItemViewModel. For promo items, the primary router goes through setRouter and the secondary router through setCallback. The host accessors also need their new names, getTracker and getSettings.

I could keep thin adapters around the legacy delegates instead. That would leave two parallel stacks, and the cart would still pull in com.grocery.mobile, which is exactly what I want to drop. The new row binding fires onItemClicked, onActionClicked and onCheckClicked. Rather than rename the existing handlers, I add small forwarders to onItemClick, onProductClick and onItemChecked. Code that already calls the old names keeps working, and the binding gets the names it expects. The fragment also picks up the back-press contract and a dismiss that finishes the activity, because the cart is shown as its own activity and closing it should leave it.

Several behaviours have to survive the move. When the sort provider is null, sortCart still receives null. Special requests are still appended after the sorted products, in their incoming order. A null sort result still leaves an empty list. A null hasGoCart value still counts as false. A null summary item still clears the totals. Null promos still produce a summary model. Only rows whose index is not -1 are refreshed. dismiss must do nothing when getActivity() returns null. Item details still navigate only when the item and its upc are both present, now through ItemDetailsActivityRoute. Comments still open through the secondary router, now through the comments route in Routes.

Other things still need a look. The new CartItemViewModel and the footer-args class must match what the row and header bindings read. The spinner's static attachWithDefaults helper must accept the same default mask. The CartPresenter constructor must take the same arguments as the old PromoCodeDelegate. The layout variable must be renamed to match setCartItemViewModel. Anything else that implemented or called the old listener names probably needs updating alongside.

A test should pin down several things. Given a list mixing products and special requests, with a chosen sort, the adapter should hold the sorted products followed by the special requests in their original order. After a sort change, only the product rows should be resorted. A summary update should refresh only the totals row (view type 6), and a promos update should refresh the promos row. dismiss should finish the activity and should not throw when the fragment is detached. Tapping a product with a upc should navigate to item details, and each of the three binding click names should reach its handler.